When the app's config refresh fails because the server is unreachable, nothing checks that the previously fetched config and its refresh timestamp stay as they were. We want a test confirming that a failed refresh leaves the last good config and refresh time in place. Otherwise the app could lose settings such as the refresh interval, or wrongly treat a failed fetch as a fresh refresh.

The existing tests in ConfigRulesTest cover local rules such as the push-guide timing kept in SharedPreferences, but they never touch the network path. AppConfigManager exposes getConfigFromServer, getLastRefreshTime and getConfigFromLocal. What I need pinned down is how they behave together when a fetch succeeds and then fails. My guess is that getConfigFromServer returns null on failure, but the test should confirm that it also leaves the refresh time and the cached config alone. A failed fetch must not look like a recent refresh, and must not wipe the values later fetches rely on.

I'll clear SystemContext's config cache first so the refresh time starts at 0. Then I start a stub server through AppTestSupport.startServer, fetch once, and check that the result is non-null and the timestamp is positive. After that I stop the server and fetch again. The second fetch should return null, the timestamp should not change, and getConfigFromLocal should still report a Yuka refresh interval of 600000. That number is probably what the stub serves; I'll check the stub's payload matches. This is a test-only change, so it needs the AppTestSupport and StubServer imports.